The device model selection screen in onboarding doesn't build against the current helpers. It calls names that don't line up with the view model, the selection layout composable and the base fragment's navigation. It should render the model list and move on once a model is picked.

Right now BodyScaffoldComposable gets its items from viewModel.toDeviceModelMenuItems, hands them to showDeviceModelSelectionLayout, and calls navigateNext() after storing the selection. Those names don't match what the rest of onboarding uses. The layout composable is DeviceModelSelectionLayout, and I'm making it public so the fragment can reach it. The sibling DeviceModelDetailFragment advances with moveToNextState(). So I'll call viewModel.mapToSelectionItems, DeviceModelSelectionLayout and moveToNextState. I still need to check that mapToSelectionItems exists on the shared view model and returns List<DeviceModelMenuItem>. I'm not writing a local wrapper or alias, because that would only keep two spellings of the same thing.

The behaviour stays as it is. The cast of selectedDeviceModel to DeviceModel still throws if nothing is set, so some earlier step must set it. The new choice is still written to the view model before navigating, so the detail screen reads it through its non-null assertion. A test should check that tapping Next stores the chosen model and then advances exactly once.